TjBean, like many other reply beans, declares its own code, info and data fields, each with a getter and setter. This repeats the same envelope across the app's reply classes. TjBean should share one common reply shape so that the envelope is defined in a single place and handled the same way everywhere.

Today TjBean holds int code, String info and List<DataDTO> data directly, with plain getters and setters. Its nested DataDTO covers both getMyInitListLog and getShareholdingListLog records. The same envelope is copied into LyBean, ZHBean, BaoDiBean, PyqGqBean and others. The only difference between these copies is the type of data. A generic base in com.wd.topon.http.bean, ResponseBean<T>, removes that repetition. TjBean becomes ResponseBean<List<TjBean.DataDTO>>, and the nested DataDTO stays as it is. I prefer a type parameter over a shared non-generic base with Object data, because callers keep calling getData() and get a typed list with no casts.

ResponseBean must expose the same field names code, info and data. The JSON library then has to bind inherited fields and resolve the generic type from the subclass's superclass signature, which is the step most likely to break. ResponseBean itself, and its package, probably still need a look. A test should deserialize a sample getMyInitListLog reply into TjBean and check that code, info and each DataDTO in data come through intact. Call sites using getCode, getInfo and getData should need no edits.